In the constitution (medicine) questionnaire, saving an unfinished questionnaire closes the screen even when the server refuses the save. The failure toast appears, but the activity still finishes with RESULT_OK, so the caller treats it as saved and the user loses the answers they entered. A failed submit already keeps the screen open so the user can retry. A refused save should do the same: show the failure toast and leave the questionnaire open with its answers. Only a successful save should close it with RESULT_OK. A test should cover this.

The save handler in Jq_Health_Medicine_QuestionnaireActivity parses the server reply's "state". When it is "up_suc", the handler shows questionnaire_ts_succeed, sets RESULT_OK and finishes. In every other case it shows questionnaire_ts_failure and then also sets RESULT_OK and finishes. A comment there says so openly: only the toast differs. The submit handler next to it behaves differently. On "commit_suc" it finishes with RESULT_OK, and on any other state it stays open. So a refused save tells the caller "done" and throws away unsaved input, while a refused submit does not. That mismatch is the bug.

The fix is to drop setResult and finish from the failure branch of the save handler and keep the failure toast, so it matches submit. I could have the failure path set RESULT_CANCELED and still close. But that still loses the user's answers, and the point is to let them retry. Leaving the screen as it is gives the least surprise and matches submit. The JSONException catch is not part of this change. I also update the comments. The save comment should now say only "up_suc" finishes. The submit comment no longer needs "Unlike save", since the two now agree.

For the test I extend the existing Robolectric test class, which already uses FakeBackend. I stub "300010", the question list, with one entry whose tcmData is empty, so the questionnaire is unfinished. I stub "300008", the save call, to answer with state "up_err". I start the activity with type 2 and flag "". Then I poll, sleeping and idling the main looper, until the 300010 request shows up. To trigger the save I fetch the title view through setDefaultTitle and click the first child of its last child group. That index-based path into BaseTitleView is fragile. It probably reflects where the save action sits, and it still needs confirming against the title layout.

Next I confirm the positive button of the latest AlertDialog. I poll until the latest toast equals the questionnaire_ts_failure string, then assert that toast and assert that isFinishing() is false. That pins down the behaviour that matters: a refused save leaves the activity alive. The polling has a cap of 100 rounds, so a missing network reply fails the test instead of hanging it. The new test also needs imports for assertFalse, AlertDialog, DialogInterface, ViewGroup, BaseTitleView and ShadowDialog.